The Gson type token for the cart item ID list in CartInfo has the numbered, meaningless name StringListToken4. From the name alone, readers cannot tell what the token is for. Give it a name that says it describes the cart item ID list, with no change in behaviour.

CartInfo serialises cartItemIdList with a TypeAdapter it gets from GsonAdapterHelper.getListAdapter, passing a new StringListToken4. That write happens under header 198. The read branch for field 617 uses the same token through gson.getAdapter. The token class is an empty final subclass of TypeToken<List<String>>. Its only job is to carry the generic type, so the numeric suffix tells a reader nothing. I'll rename the class to CartItemIdListToken rather than fold it into the generic StringListToken already imported. Keeping a distinct class keeps the adapter lookup exactly as it is now and limits the change to naming.

The type parameter stays List<String>, so Gson resolves the same adapter and the JSON output is unchanged. I need to update the import and both use sites in CartInfo. I also need to search the project for any other references to StringListToken4 before removing it. A round-trip test should write a CartInfo with a populated cartItemIdList and read it back. The test should assert that the list is identical.